Once every question of the current difficulty range has been asked, moving on reloads that range from the database even when the main pool still holds unasked questions of it. Those questions then end up in the main pool twice, so players see repeats. Each question should come up only once until the range is really used up.

Right now, when the previous pool is empty, I call updateQuestionBaseMainPool(minDifficulty, maxDifficulty) at once and then take the range out with getQuestionsWithDifficulty. If the main pool still holds questions of that range, the reload adds a second copy of each. Below that there is already a check that reloads the range and takes it again whenever the main pool has none of it. So I drop the early reload and let that single check handle both cases. The empty-pool branch then only returns leftovers when the pool is not empty. I am not adding a dedup pass in the main pool, because reloading only when needed removes the cause.

This depends on the reload bringing in only the asked range. The database query has to filter by language and by difficulty BETWEEN the bounds. Otherwise one reload adds everything. A range the database does not hold, like 12 to 20, gives an empty cursor. So populateQuestionsPoolFromCursor must skip an empty cursor, which it then leaves to the caller to close. I still need to check that the reload path closes it. Tests should pin down that getQuestion returns null for such a range, that drawing difficulty 1 repeatedly never yields an inserted EN question, and that the query count matches the rows in the range.